The calendar and sign-in code under the sign-date view package uses class names that are hard to read and say nothing about their role: the grid that lays out a whole month, the static current-month date helpers, the draggable floating button that snaps to the nearer side, the per-day view holder and the signed-in callback. Anyone reading SignDateTest or the day adapter has to open each class to learn what it is. These classes should get descriptive names, with calendar layout, date results and button snapping left exactly as they are, so the code and its tests read clearly.

At present SignDateTest builds a month grid from VESAlecostLachrymalCatholiciseView, asks VESTutressDouseUtil for the month's last day, first weekday and "year年month月" label, and drags a VESRuborEndocytosePolyphonousView to check that it snaps to the nearer side. The day adapter VESWackoWaspieDate calls the same date helper and also uses a holder, VESUdderedNumenHolder, and a callback type, VESSuffosionEngagedIngratiateSuccess. None of these names say what the class does. That is the whole problem: the behaviour is fine, but every reader has to look inside.

I am renaming the classes outright rather than adding descriptive subclasses or thin wrappers next to the old ones. Wrappers would leave two names for one thing and keep the unreadable one around. So the grid becomes VESNoScrollGridView, the helper VESMonthDateUtil, the button VESDragFloatView, the holder VESSignDayHolder and the callback VESOnSignedSuccess. Bodies stay as they are. The grid still measures with an AT_MOST spec of Integer.MAX_VALUE / 8, which keeps the size inside a MeasureSpec's 30 bits. getCurrentMonthLastDay still sets the date to 1 and rolls back one day without carrying into the month. getFirstDayOfMonth still returns Calendar's DAY_OF_WEEK, with Sunday as 1. Those are the subtle parts, so I keep them intact and add comments explaining them.

Every reference has to follow. The adapter's constructor, getView and setOnSignedSuccess need the new types. Any layout XML that names these custom views by their fully qualified class would fail to inflate after a rename, so the layouts probably need a look. So do the activities or fragments that set the signed-in callback. The same clean-up also touches other tests, such as the chat message test's message and block types, and those imports and constructors must follow too.

The tests should pin behaviour that cannot change. A grid of seven columns holds exactly (first weekday − 1) blank cells plus the month's last day as children, and a leading blank cell is GONE. A dragged button snaps to the nearer edge. The month helpers agree with LocalDate: lengthOfMonth, the "年/月" string, and getDayOfWeek().getValue() % 7 + 1 for the first day. Only the class names in these assertions change. If they still pass, the rename has kept the behaviour.